In the COS list adapter, the like button's click handler refers to the row's views through an extra local copy of the view holder instead of the holder itself. The copy adds nothing and makes the code harder to read. The like icon and count should update exactly as they do now, with the handler written more simply.

Right now, where the row binds its data, the code sets tvName and tvLikeNum, then stores holder in a separate final local, finalHolder, before it registers the click listener on llLike. Inside the nested callback it uses finalHolder to switch ivLike between icon_like and icon_like_clicked and to write dianZanCount back into tvLikeNum. The alias exists only so an anonymous inner class can capture the holder. I want to capture holder directly and drop the alias.

That is only valid if holder is final or effectively final where it is declared. So I still need to check how it is declared and assigned earlier in the method. If it is declared with an initial value and then assigned again from the convertView tag, the capture will not compile, and I would have to restructure that assignment rather than keep the alias. The behaviour should not change. Tapping like still toggles the icon and moves the count down by one when unliked and up by one otherwise, on the same row's views. A quick check is that the build compiles, and that tapping like on a recycled row updates that row's icon and count.